The reset command in Reset misnames several local variables, which makes the code hard to follow. The collections built from a router's port map's keySet are called hintsSet and hintsSet1, though they hold port keys, not hints. The string that receives each saved configuration line during replay after reset is called vlanID, though it can be any saved CLI line. I want these locals named for what they hold, in this file and in the other Reset class that has the same replay loop. Behaviour must not change at all, and that includes the log output.

Right now Reset walks the router's port map in several places. It takes portsTemp.keySet() or ports.keySet(), stores it in a raw Collection named hintsSet or hintsSet1, and iterates it to get interface keys. Later it takes activeRouter.getListObject(), iterates the saved lines, and puts each one into a String named vlanID. It skips null or empty entries. For each remaining line it calls setBlConfMsg(true) and then getCliDesign().execute(vlanID, true). If that throws, it logs the error, calls setBlConfMsg(false), and moves on to the next line. The names look like they were carried over from other code. "hints" has nothing to do with ports, and "vlanID" suggests VLAN handling when any saved command can pass through that variable. That misleads anyone reading the replay logic.

I'm renaming hintsSet to portKeys and hintsSet1 to portKeys1, and vlanID to savedLine, everywhere they appear: the declarations, the null/empty check, and the execute call. The numbered suffix stays so that the two port-key collections in the same method stay distinct. I'm not changing the raw Collection and Iterator types to generics, and I'm not restructuring the loops. That could be worthwhile, but it changes more than the naming problem calls for, and it could alter casts, so I'm leaving it out. The other Reset class has the identical saved-line replay loop, so it gets the same vlanID-to-savedLine rename to keep the two copies in step. Whether it also has hints-named port collections still needs a look.

One edge case is the log message. LOGGER.info still prints the literal text "vlanID = " followed by the line. I'm keeping that literal as it is, because changing log text is a visible behaviour change and someone may grep for it, even though the label is now inconsistent with the variable name. I'll also check that no other local in these methods is already called portKeys or savedLine, so the rename doesn't shadow or clash with anything. Since these are method locals, nothing outside the methods can refer to them.

A test only needs to confirm that behaviour is unchanged. Reset should still reach every port in the map, still skip null and empty saved lines, and still call execute with each remaining line and true, in order. A line that throws should leave setBlConfMsg(false) set and replay should carry on. With register 0x2142 the saved lines should still be ignored. A compile of both files is the main check.